In a Swift file, typing `[` and then pressing Backspace right away should delete the `[` and its auto-inserted `]`, the same way an empty quote pair is removed. Today this goes wrong, probably because the function's closing brace further along gets taken as the match. The pair should be removed cleanly and the block's `}` left alone.

The backspace tests in SwiftTypingTest run the registered backspace handlers from column 14 of `let a = 1` inside a function body. They cover an empty quote pair, a triple quote, an interpolation's orphaned parenthesis, and a paren pair after `g`. Square brackets are not covered. I suspect the pair lookup for `[` walks forward over whitespace and newlines and lands on the enclosing `}` of the block. It should only accept a `]` that directly follows the caret, or skip the deletion when the next bracket-like character is a different kind. I want brackets to share the quote and paren path rather than get a special case, and I still need to check how the auto-inserted `]` is recorded.

I am adding a fifth typing case, `[\b` at 2:14, to the existing test. It should end as `let a = 1<caret>` with the function's `}` untouched on the next line. The assertion pins the whole buffer, so any deleted brace or leftover `]` shows up.